The view binding classes expose their views through public fields that all end in a trailing underscore, such as root_, cardView_, radioGroup_ and titleBar_. Callers have to write binding.titleBar_ instead of the plain binding.titleBar that view binding normally uses, which reads oddly and doesn't match how these classes are usually consumed. The public fields of RadioListBinding, and of the sibling binding classes, should be named exactly after their views, with no suffix. The types, constructor order and getRoot() behaviour stay the same.

RadioListBinding holds ten public final fields: the ConstraintLayout root, a MaterialCardView, a RadioGroup, three RadioButtons, a RecyclerView, two TextViews and a TitleBar. Each one is named with a trailing underscore. The constructor copies its parameters into them one by one, and getRoot() returns root_. Nothing in this class needs the suffix. The constructor parameters already carry the plain names, and `this.` makes the assignments unambiguous. So the underscore is probably a naming leftover, and it only gets in the way of callers. The same pattern shows up in RecyclerTitleBinding3, TitledHeaderBinding, ItemInfoBinding2 and DetailPageBinding2.

I'll rename each field to its bare name: root, cardView, radioGroup and so on. The constructor assignments and getRoot() follow along. I could add accessor methods and leave the fields alone, but that would double the API and still leave the awkward names public. A straight rename matches how view binding is normally used. The root field stays called root, not rootView, so getRoot() and the field line up. Types, the constructor signature and parameter order don't change, so bind() and inflate() shouldn't need edits beyond any field references they may hold.

Because these fields are public, every place that reads something like binding.recyclerView_ or binding.titleBar_ breaks at compile time and has to be updated. That covers activities, fragments and adapters across the project, and I still need to go through them all. A compile failure is the safety net here: a caller I miss won't silently misbehave. Tests should check that bind() on an inflated layout fills each newly named field with the matching view, and that getRoot() still returns the root.